The new wizard base screen gives fragments too little control over their layout. The header area at the top of the wizard cannot be reached from code. The fragment also cannot change the main button's label without touching the bottom frame. It cannot style the second button's text, show a note under the buttons, or move TalkBack focus to the main button. The layout's root view should also get a clearer id than "rootLayout".

Today the binding class for the new wizard base layout has one field per id'd view, assigned in the constructor. That set includes a ConstraintLayout field named rootLayout, which is also the view at index 0 in the Impl's bindings array. The wizard header FrameLayout has no field, so fragments cannot reach it. I'm renaming the root to mainRoot to match the new id in the layout. I'm also adding a wizardHeader FrameLayout field.

The constructor comment warns that parameters must follow alphabetical field order, not layout order. Two of them share a type: bottomButtonFrame and bottomFrame are both LinearLayouts, so a swap would still compile. That means wizardHeader goes last, after underlinedTextAboveMainButton. Renaming rootLayout to mainRoot leaves it in the same place between containerView and secondShadowView, so the order of the other arguments stays put. In the Impl, R.id.wizardHeader takes index 9 and the mapBindings count goes from 9 to 10. The new argument is cast from bindings[9], and the setTag(null) call has to use mainRoot. Any other code that reads binding.rootLayout will break and probably needs a look.

Building on the binding, CALBaseWizardFragmentNew gets a set of small helpers:
- setButtonTextOnly
- setFocusToBottomButton
- setSecondButtonTextColor
- setSecondButtonTextStyle
- showUnderButtonText

CALBaseWizardActivityNew gains dialer, external-page and web-view openers, and the base activity gains link analytics. A test should inflate the layout and check that wizardHeader and mainRoot are non-null and of the right types. It should also check that the ids map to the expected fields, since a wrong index would fail with a ClassCastException or leave a field null.